When a radar image download fails partway, the radar image loader leaks resources. The input stream, the cache file's output stream and the HTTP connection stay open. Repeated failures can exhaust file handles or connections. Streams and the connection should always be released, whether the download succeeds or not.

Right now the background task opens a connection with new URL(url).openConnection(), takes its input stream and opens a FileOutputStream on the cache file f. It copies with Utils.CopyStream and then closes both streams by hand. If CopyStream throws, or the FileOutputStream constructor throws, the close calls never run. The exception goes to the generic catch, which only prints the stack trace, so the streams leak. The HttpURLConnection is never disconnected on any path.

I'll keep the connection in a local variable. Both streams go into a try-with-resources, so they close in reverse order even on failure, and a finally block calls conn.disconnect(). decodeFile(f) still runs after the block, once the file is fully written and closed, and the outer catch stays as it is. A test should force a failure mid-copy and check that the streams are closed and disconnect is called. It should also check that a successful download still decodes the cached file.